The student splash screen's grade-selection page is hard to follow. The request tag for the grade update is called DEFAULT_CODE, which says nothing about the request it identifies. The call passes a bare 2 as the method. The click and wheel listener classes have generic holder names, one of them about a cost seek bar, which has nothing to do with grades. The local for the wheel is also named after units. I want the names and arguments to state what they do: update the grade, confirm the grade, track the grade wheel, use POST. Behaviour must stay exactly as it is today.

Today StudentSplashActivity sends the grade update with new ApiRequest(DEFAULT_CODE, ApiPaths.UPDATE_GRADE, 2, this). It does this only when loginMode is 1 and a user is stored. onResponse and onRequestError both switch on DEFAULT_CODE and open the main activity when it matches. On the last page, the confirm button gets a CostSeekBarListenerHolder. The grade WheelView is held in a local named unitWheelView and is given a WheelListenerHolder. None of these names tell a reader that they are about grades. The literal 2 only means POST if you already know ApiRequest's conventions.

I'm renaming rather than restructuring. DEFAULT_CODE becomes REQUEST_UPDATE_GRADE, and it keeps the value 0 so the request id seen in the callbacks does not change. The literal 2 becomes ApiRequest.METHOD_POST, as it does in the other activities in this sweep. I need to check that this constant holds 2; otherwise the change alters behaviour. The listener classes become GradeConfirmClickListener and GradeWheelListener, and unitWheelView becomes gradeWheelView. I'm not pulling the listeners back into anonymous inner classes. They already sit as small package-private classes that take the activity, and renaming keeps that split in place with the least churn.

The renames reach past this file. The wheel listener class file moves and its constructor name changes with it. The confirm listener's file needs the same rename, and any other references to the old class names need a look. One thing to watch: onRequestError switches on its first parameter, named type, using the request-id constant. I'm keeping that behaviour as it is. The renamed constant still equals 0, so the same calls still reach openMainActivity. The stray call GradeData.getInstance().getGradeName(initialGrade), whose result is thrown away, also stays as it is.

For tests, I want to pin down that confirming a grade while logged in (loginMode 1 with a stored user) sends UPDATE_GRADE as a POST with the grade id for the selected index. A code-0 response or an error for that request should open the main activity. When not logged in, the main activity should open directly. The wheel should still start at initialGrade and update selectedGrade as it scrolls.